In the chat list, a "good number" received card that has no extra data still shows the title, content, picture, bottom tag and click action of whatever card the recycled row held before. Such a row should show only its own time, with no leftover content or tap behaviour.

In `GoodNumReceiveViewModel`, binding first updates the time through `updateView` with `binding.timeBinding.timeText`. It then reads `bean.getMsgExtra()`. When that is null it returns early and only the time has changed. Because rows are recycled, `binding.title`, `binding.content`, `binding.bigPic`, `binding.bottomTag` and the click listener on `binding.container` keep what the previous card put there. That stale listener can probably even act on the old card's data when tapped.

I'll reset each of those views inside the null branch: clear the texts, set the image drawable to null and drop the container's listener. Hiding the views is another option, but the normal path would then have to make them visible again, and I don't know how that path handles visibility. Clearing keeps the normal path untouched. A test should bind a full extra, rebind the same binding with a null extra, then check that all four views are empty and the container has no click listener.